The two callbacks on the profile/topic-square list view interface have names that don't match what they do. One reports whether the list is empty and settles the indicators; the other turns paging on or off. Callers misread them, so the names should describe their real behaviour.

Today `ProfileStateView` declares `setRefreshing(boolean active)` and `setLoadingMore(boolean active)`. In `TopicSquareListFragment`, though, `setRefreshing` takes `isEmpty`. It calls both `completeRefresh()` and `completeLoadMore()` on `mRcyView`, and the presenter's `showEmptyState()` passes `rooms.isEmpty()`, so the flag means "list is empty", not "start refreshing". `setLoadingMore` only forwards to `mRcyView.setLoadMoreEnabled`, behind a null guard for unbound views. The presenter feeds it `hasMore`, computed as `list.size() >= 10`. Both names suggest starting an indicator, which is wrong. I rename them to `setEmptyVisible` and `setLoadMoreEnabled`, which matches the recycler's own method.

This is a pure rename, so the bodies, the null guard and the `hasMore` logic stay as they are. The interface, the fragment's overrides and both presenter call sites have to move together. Any other implementer of `ProfileStateView` probably needs the same rename and still needs a look. The presenter comment about the refresh indicator may also deserve rewording. The compiler enforces this, so a test only needs to confirm that an empty result and a short page still drive the same view calls.